The aquatic animals screen holds its name label in a local variable spelled "aquateaxt", while the view it is bound to is `R.id.aquatext`. The typo repeats across every animal button's click handler, so the code is harder to read and to search. Anyone grepping for "aquatext" finds the layout id but not the code that drives it. The variable should be spelled correctly everywhere it appears. The bird and pet screens have the same misspelling and should be fixed the same way. Nothing the user sees or hears should change.

In `onCreate`, the activity looks up the label with `findViewById(R.id.aquatext)` and stores it in a final local named `aquateaxt`. It is final so that the anonymous `OnClickListener`s for the animal buttons can capture it. There are twelve of them: Blue Whale, Crab, Dolphin, Sea Lion, Shark, Sea Horse, Stingray, Octopus, Crocodile, Gold Fish, Jelly Fish and Lobster. Each one sets the label's text to the animal's name, applies `setTextSize(height)`, centres it with `Gravity.CENTER_HORIZONTAL`, colours it black, and then starts the matching sound, `s1` through `s12`.

The problem is only the name. "aquateaxt" is a misspelling of the view id it mirrors. Because the misspelled name is repeated in every handler, it spreads wherever someone copies the pattern. The `Bird` and `PetAnimals` activities show the same thing with `birdteaxt` and `petteaxt`, so I am treating this as one cleanup across the three activities rather than a local tweak.

I will rename the local to `aquatext`, matching the id, and update every reference in the listeners. I considered going further, since the handlers clearly want a shared helper that takes a name and a player. That would remove about forty near-identical lines, and a field instead of a captured local would drop the need for `final`. But that is a refactor with its own risk, especially if the handlers are later made consistent. Today the order of `setTextColor` and `setGravity` differs between handlers, and that order has no visible effect. A pure rename keeps this change easy to review and behaviour-neutral, so the helper can come separately. I am keeping the `final` modifier and its comment as they are, because the anonymous classes still capture the local.

Before renaming, I need to check that no other identifier called `aquatext` is in scope, such as a field on the class. If one exists, the new local would shadow it and the handlers could silently read the wrong object. Java would compile either way, so I have to look rather than rely on the compiler. I also need to confirm no other code refers to the old name. Since it is a method-local, that can only be within `onCreate`, but I will search the whole method, including any code after the last handler. The same checks apply to `birdtext` in `Bird` and `pettext` in `PetAnimals`, which receive the matching rename.

None of the values the handlers pass change: the text strings, `height`, the gravity, the colour, and which player each button starts all stay as they are. `height` is still chosen by the screen-size branches earlier in the method, which end with the value 40 in their last case. The layout id is already spelled correctly, so no resource or XML file needs touching.

For verification, the main requirement is that the project compiles, since a missed reference would fail the build. Beyond that, a UI test should pin the unchanged behaviour. Tapping each of the twelve buttons should leave the `aquatext` view showing the matching name, in black, centred horizontally, at the expected size. The same should hold for the bird and pet screens after their renames. A final search for "teaxt" across the source tree should come back empty.